The start test's comments call it "the J1 test" and label its main check "J1". That label is an unexplained code that means nothing to a reader. The comments should say in plain words what the test checks, so the file explains itself.

StartProgram runs the program under Robolectric the way Android would start it. It saves a picture of the screen, then asserts that the screen is a MainActivity and queries the media store to collect song titles. Its header comment calls the whole thing "the J1 test", and the comment above that assertion starts with "J1:". Nothing in the file explains J1, so the label gets in the way of reading rather than helping. I am changing only comments: the header will call it the test of the app's start, and the assertion comment will simply say that the main screen lists the folder's songs.

The test's logic, the assertions and the mvn command in the header all stay as they are. Other files probably use the same J1 label, so I should search the project for it and reword those places in the same way. No new test is needed, because the behaviour does not change.